The reward title in the large class room title bar ignores the scroll time set for it. A caller can ask for one full scroll to take a given time, but once the title has text, the time is worked out again from the text length at 500 ms per character. This silently replaces the requested value. A title set to scroll in one second can therefore take several seconds. The time a caller sets should hold for as long as that title is shown.

In MarqueeTextView, calculateScrollingTime returns early only for empty text. Otherwise it sets mRollingInterval to the text length times mPerRollingInterval. setRndDuration writes mRollingInterval directly, so the next recalculation throws that value away. The existing comment already notes that this happens on every resume with non-empty text. I could remember the requested duration and reapply it after each recalculation. Simpler is a boolean, mRndDurationSet, that setRndDuration turns on. With it on, calculateScrollingTime keeps the current interval, the same way it already does for empty text. The length-based default still applies to every view that never calls setRndDuration. Once set, the choice is sticky, and text changes do not bring back the length rule. That is probably what a caller who fixed the time expects, though I should check whether any caller relies on the old fallback.

The test opens a public class as LargeClassRoomActivity and takes titleBarView.tvRewardTitle. It sets the text "Star pupil" (ten characters, so 5000 ms under the old rule), calls setRndDuration(1000) and then startScroll. It advances the main looper by 2000 ms, calls computeScroll and asserts isPaused. Under the old rule the scroll would still be running at that point. The test needs native graphics mode so the text actually measures and scrolls.